The splash screen keeps trying to fetch its language config, and these attempts can't be stopped. While offline it polls for the network every 3 seconds and never gives up, even after the user leaves the screen. A screen that is already gone can then go on to fetch and open the app. Tapping retry while an attempt is already waiting starts a second chain of attempts beside it. An empty reply is not treated as a failure. Retrying should run one attempt at a time and stop when the screen is destroyed, and an empty reply should be retried like any other bad reply.

Today checkConnectionAndRetry handles the offline case by starting a new Thread that sleeps 3000 ms and calls itself again. Each pass makes a fresh thread, and nothing keeps a reference to it, so the loop can't be interrupted from outside. It only ends once the network comes back, and then it calls fetchLanguageConfig from that background thread. The config retries after a bad reply use the same pattern: each one posts through a new Handler on the main looper, with a 3000 ms delay after the first failure and 7000 ms after later ones. None of these waits can be cancelled, because no one holds the handler. If the activity is destroyed, the chain keeps going and can eventually open the app from a screen that no longer exists.

The retry button has a second problem. When the network is available, the tap calls checkConnectionAndRetry directly. If an attempt is already waiting in a delayed post or a sleeping thread, that wait still fires later, so two chains run side by side. Repeated taps multiply them and send duplicate requests.

My plan is to route every wait through a single Handler field on the main looper. The offline poll becomes a postDelayed of 3000 ms instead of a sleeping thread, and both config retries post through the same handler. With one owner for all pending work, removeCallbacksAndMessages(null) clears everything. I can call it in a new onDestroy, and the retry tap can call it to bring a waiting attempt forward rather than add a second one. A side effect is that the offline poll now runs on the main thread, so the later fetchLanguageConfig call starts there too. I'll update the comments that describe a background thread.

Clearing pending posts doesn't cover the time when a request is already out on the network. A tap during that window would still send a second request. So I'll keep a boolean that I set just before enqueue and clear once the reply has scheduled its follow-up. The onFailure path clears it on the UI thread before it calls checkConnectionAndRetry. The parse-failure catch in onResponse clears it after posting its retry. OkHttp calls back on its own thread while the tap reads the flag on the main thread, so I'll make the field volatile. The tap then only acts when nothing is in flight. On the success path the flag stays set, which seems fine because the screen probably moves on from there.

Gson returns null rather than throwing when the body is empty. In that case languageResponse ends up null and skips the retry path, so the code after the catch probably works with a null value. Throwing an IOException when the parsed result is null sends it through the existing catch, so an empty body gets the same 3- and 7-second retries as an unreadable one. onDestroy doesn't cancel an OkHttp call that is still in flight, and whether its reply should check that the screen is still alive needs a look.

Tests should check these things. A retry tap while a retry is pending results in one request, not two. A tap while a request is in flight sends nothing new. Destroying the activity during the offline wait or a config retry means no later request or redirect happens. An empty reply body leads to a scheduled retry instead of going on with a null response.